An MRAID page never receives position updates. The web view only sends its positions while its attached flag is set, and nothing in normal use sets that flag; only the test sets it by hand. The flag should follow whether the view is actually in a window. That way real pages get their positions, and positions stop once the view leaves the window.

MraidViewState builds the MraidWebView and wires its listener, but nothing keeps webView.attached in step with the view's window. Going by the test, updatePositions probably pushes only when attached is true. So in a running app the flag probably stays false forever, and the page never learns its geometry. The existing test hides this by writing webView.attached = true directly. I want the flag driven by the view's own lifecycle. I can register a View.OnAttachStateChangeListener on the web view from the MraidViewState constructor, setting attached true on attach and false on detach. I could override onAttachedToWindow inside MraidWebView instead, but the constructor already wires the view's listeners, so this keeps the wiring together. I also need to update the header comment to describe the attached flag.

One edge case still needs a look. If the view is already in a window when the listener is added, there will be no attach callback. That cannot happen here, because the view is created in the same constructor. For the test, I stop setting the flag by hand. Robolectric may deliver the attach callback once the view is in a window, but whether it does still needs a look. The test should pin down that updatePositions pushes positions only after a real attach, and that detaching stops them.